Many Swing forms set bold fonts with a bare style number, for example new Font("Tahoma", 1, 14), and the trade selector in TaxSettingsPanel is one of them. A reader has to remember that 1 means bold. Make every such call state its style by name, and keep the fonts looking exactly as they do now.

Right now tradeCombo gets new Font("Tahoma", 1, 14). The style argument of the java.awt.Font constructor is a bit mask, and 1 is Font.BOLD. The same literal shows up in dialogs, tabbed panes and labels across the project. In ReminderPanel someone even wrote a comment, "Style 1 is Font.BOLD", to explain it. That comment shows the literal is hard to read. I want the constant name to carry that meaning, not a comment.

I'll replace the literal with Font.BOLD, which has the same value, so rendering does not change. In files that use the fully qualified java.awt.Font, I'll write java.awt.Font.BOLD so the style matches the rest of that file and needs no new import. The font family, the size and the combo's model stay as they are. I'm leaving other magic numbers in this sweep alone, such as setTabPlacement(3) in AnimalWeightPanel. Nothing here calls for a test beyond checking that it still compiles and the forms still show bold text.